In the monthly income/expense-by-category report screen, the field holding the number of payment modes is named as if it counted categories. Its own doc comment already admits it counts rows from the payment-mode list, not category rows. Every filter loop and the "All"/selected check rely on it, so anyone reading the report code is misled into thinking the selection arrays are sized by category. The wanted outcome is a clear name that says it is the payment-mode count, used the same way everywhere it appears. Behaviour must not change.

The activity keeps an int field, today called categoryCount, that onCreate increments once per row of the cursor from Paymentmode_db.getList. It then uses that number to size array and array1 and to fill every slot with an empty string. After that it bounds every loop that counts empty slots or matches a row's payment column against the selected names. The field's doc comment already says it counts payment-mode rows and not category rows. The comment on array also says it is sized to this count. So the name contradicts the documentation right next to it.

The confusion matters because this class is all about categories: categoryAdapter, per-category monthly totals, income type 56 and expense type 13. A reader seeing categoryCount next to categoryAdapter would reasonably assume the selection arrays line up with the category list. They might then "fix" the bounds to use the adapter size or a category query, which would break the payment filter. The real dimension is the number of payment modes offered in the checkbox dialog.

I'll rename the field to paymentModeCount. I considered leaving the name and strengthening the comment, but the comment is already explicit and the name still misleads at every use site, so the comment alone hasn't helped. I also considered deriving the bound from array.length everywhere and dropping the field. One loop uses array1.length already, but function_one1 receives an arbitrary arr, and its comment says arr must hold at least this many entries. Switching that bound to arr.length would change what a shorter or longer array does. A pure rename keeps the semantics exactly.

Every use has to move together: the declaration, the increment in the cursor loop, both array allocations, and the reset loop in the dialog callback. It also covers the empty-slot counting loops and the "count < n" / "count == n" branches in the callback, both button handlers and both type branches of function_one1, plus the inner k-loops that match payemnt. The comments that mention the field by name, on array, on the allocation, in the income handler and in function_one1, need the new name too. Otherwise they point at nothing. The field is package-private, so other classes in the package could in principle touch it. That still needs a quick search before I call it done.

There are no new edge cases, since the logic stays as it is. Existing quirks carry over unchanged: a name present in two slots still adds a row twice, and function_one1 still throws on a short arr. Those are separate issues, and I'm not folding them into a rename.

For testing, the behaviour to pin down is that with no payment modes selected the label reads "All" and every row is summed. With some selected, only matching rows are summed and the label shows the list. With every slot reset in the else branch, it goes back to "All". That should hold for both the income and expense paths and through function_one1. A build plus these checks before and after shows the rename changed nothing observable.